The ASN.1 class names no longer match the types they represent. INTEGER values such as certificate versions, serial numbers, RSA moduli and exponents, PSS salt lengths and nonces are handled by a class oddly named `Asn1Integer2`. Meanwhile `Asn1Integer` is used for OCSP response status and revocation reason, which are ENUMERATED values. Anyone reading or extending the parsing code has to know this mismatch. INTEGER should be `Asn1Integer` and ENUMERATED should be `Asn1Enumerated`, so callers can pick the right type from the ASN.1 definitions. Encoding and decoding results must stay exactly the same.

Right now the certificate class reads the explicitly tagged version, the serial number and the RSA public key's modulus and exponent by casting to `Asn1Integer2`. When re-encoding, it wraps the non-zero version in an explicit [0] tag, adds the serial number, and builds the RSA key blob, all with `new Asn1Integer2(...)`. In OCSP the plain `Asn1Integer` name is used only for `responseStatus` and the revocation reason. Both are ENUMERATED in the OCSP structures, so that class probably carries the ENUMERATED tag. The names are backwards from what a reader expects, and that invites wrong casts.

I want the names to follow the ASN.1 types. The existing `Asn1Integer` becomes `Asn1Enumerated`, and `Asn1Integer2` takes the freed name `Asn1Integer`. One option is to keep `Asn1Integer2` and add an alias, but that would leave two spellings for INTEGER and keep the confusing suffix. A clean rename keeps one name per ASN.1 type. It has to be a two-step rename. If `Asn1Integer2` were renamed while the ENUMERATED class still held `Asn1Integer`, the two would collide. Every user of the old `Asn1Integer` has to move to `Asn1Enumerated` in the same change.

In this certificate class nothing changes in behaviour, only the type names in the casts and constructors. `getBytes()` still returns the modulus with its sign byte. `keySize` is still derived from `getModulusLength() << 3`. A v1 certificate still omits the version. Elsewhere, `TstInfo` tells the nonce apart with an `instanceof` check, so it must switch to the new INTEGER name or it would stop matching. The same rename applies to `IssuerAndSerialNumber`, `PssParameters`, the authority key identifier extension and the OCSP parsing of version and serial number. The parser's tag-to-class mapping, and anything else that creates these objects, still needs a look so that INTEGER tags produce `Asn1Integer` and ENUMERATED tags produce `Asn1Enumerated`. Otherwise the casts fail with `ClassCastException`.

The parser tests should use the new INTEGER name. They should still check that a certificate version of 2 parses, that serial 128 keeps its leading zero byte as { 0, 0x80 }, and that an explicit [0] tag built around a sequence holding -1 encodes to A0 05 30 03 02 01 FF. I would also add a check that an OCSP response's status and a revocation reason parse as `Asn1Enumerated`, and that a certificate round-trips to identical bytes.